The manager tests for adding a wine to a group do not check anything. They walk through adding a wine by text search and by label photo, but they only print what they see, so a broken upload or a lost field would still pass. I want them to fail when the outcome is wrong: the wine lands in the right group on the server, nothing is left waiting on the phone, and the details typed in the form are kept. I also want a test showing that a back-label photo deals properly with a refused camera permission.

Right now `addByTextSearch` and `addByLabelPhotoWithDetails` drive the screens through `ScanScreens` and `App.follow`, then print `BEFORE`, `FOUND`, `TOP`, `AFTER`, `CAMERA`, `CONFIRM`, `PAGER` and `FORM` to stdout. The photo test also stops right after opening the wine details form. They are exploration scripts. Each one can only fail by crashing, so a real regression in the add flow would not show up.

For the text search I will replace the prints with checks on what should be true afterwards. The search for "andes sol malbec" gives exactly one row in `fragment.adapter`. After choosing 2020, the search activity is finishing. `serverGroup("Rack A")` lists the two existing wines and then "Malbec 2020". `DBHelper` has no dirty wines with orderings left, which shows the wine was stored, queued and then sent. Checking both the server and the local queue matters, because a wine that shows up on the server but stays dirty would be uploaded a second time.

The photo test needs to finish the form the way a manager would. Robolectric's camera returns a blank picture, so I expect `noMatch` to be checked already. I will set the title, and then fill brand, region and grape through their autocomplete suggestions instead of setting text directly, because a suggestion tap is how the app stores those values. A small `suggest` helper will focus the field, type, settle, tap the first row of its `R.id.recycler_view`, and return the field's text. The wine type comes from the chooser. The back label comes from the gallery: I will take the started-for-result intent from the pager's shadow, send back a label file, leave and return to the screen, and press done in `ImageEditDialog`. After submitting, I will check the Fridge group order and the empty dirty queue. I will then fetch the wine through `fenmeVex` and check brand, region, grape, the lowercase type "white", and that its first vintage has images in the positions "front" then "back".

Camera permission gets its own test, `backLabelPhotoAsksForTheCamera`. An `answer` helper checks that the last permission request included CAMERA and then answers it through `ScanScreens.answerPermissions`. A `refuse` helper wraps the denial. The capture screen is refused first, so the front label has to come from the gallery. That path should still reach the pager. This test uses a different label image, so the match is probably not empty, which is why it taps `noMatch` itself. When the back image button is then refused, the `cameraPermissionsDenied` preference should turn true, and a `ConfirmationDialog` should offer settings that open `ACTION_APPLICATION_DETAILS_SETTINGS`. Next I set `shouldShowRequestPermissionRationale` for CAMERA. Tapping again should show the explanation dialog, whose allow button leads to a new request. Granting it should clear the preference and bring up the photo choice with "open gallery".

I chose to drive everything through the visible dialogs and Robolectric shadows, not by calling fragment methods. The point of these tests is that the path a user actually takes works. Calling internals would skip the dialogs and permission callbacks where bugs usually sit.

Some `ScanScreens` helpers this depends on, such as `label`, `leaveAndReturn`, `answerPermissions` and `pick`, still need a look, and some probably have to be added. The fake server probably also needs to serve suggestions for "stag", "mos" and "ries" and keep image positions. Once the imports are tidied, the fully qualified class names in the test bodies can become short names.